When connecting to the chat server fails (for example, the port has no server), the client reports the error but then carries on as if connected. It starts listening on streams that were never opened, which probably produces further errors or a broken state. Private conversations also always connect to the local machine rather than to the server the user chose, so they cannot work against a remote server. After a failed connection the window should stay "Desconectado" with exactly one error dialog, and a retry should succeed. Private chats should reach the chosen server.

Right now the connect flow in ControlClass calls abrirConexion and ignores how it went. abrirConexion catches UnknownHostException, IOException and NullPointerException, shows the error through imprimirExcepción, and falls through. The caller then builds an Escuchador on ois_publico and starts the Hablador as if a socket existed. The private paths are worse: both the requester and the acceptor open their private socket to a hard-coded local host name on port 6000, ignoring miIP. So a private chat against a server on another machine can never work.

The fix in the controller is for abrirConexion to report success as a boolean and for every caller to return early when it fails. I prefer that to checking hilo_publico for null afterwards, because a stale socket from an earlier session could make a null check pass when it should fail. The private paths use miIP, the address the user typed. While there, I move setTitle before setVisible on the modal jPrivado dialogs, since setVisible blocks. I make Escuchador.finalizar volatile because another thread sets it. In Hablador, a failed ChatProtocol construction now returns instead of writing a stale or null mensaje.

In this test file the helper conectar hard-codes the IP. I give it an ip parameter and add an overload of conectado that takes one, keeping the one-argument version defaulting to the local host so existing tests stay unchanged. sinServidorMuestraElError already opens a throwaway ServerSocket to find an unused port and then handles the error dialog inline. I want both in a second test, so I pull them out as puertoLibre and aceptarError. aceptarError waits for the jDialogoError, checks that jLabelRuta holds "control.Class->abrirConexión", clicks it away and waits until it is hidden.

The reconnect test is where the early return has to be pinned down. After dani disconnects, I reconnect to a free port and accept the error. Then I sleep 500 ms and assert that no second jDialogoError appears and that jLabelConexion still reads "Desconectado". Before the fix, the listener started on null streams would probably raise its own error or change the state. Finally a reconnect to the real PUERTO must succeed and show dani again in carla's list, proving the failed attempt left nothing behind. I also send "adios" from carla and wait for it in dani's text before disconnecting. That makes sure the session was really exchanging messages, and that the snapshot of dani's text is taken after traffic settles.

For private chats, I connect gema and hugo through a second loopback address rather than the local host name. Then I assert that each client's hilo_privado has the same InetAddress as its hilo_publico. With the old hard-coded host, the private socket would point at a different address from the public one, so this catches the bug without a second machine. It probably relies on the server listening on all interfaces and on the OS routing the whole loopback range. Linux does this, but other platforms may need a look.

Edge cases: the sleep is a negative check, so it only bounds how long a stray dialog could take to appear. The port from puertoLibre could in theory be taken by something else before the connect, which is an accepted small risk. The "cinco" port case still must not open a socket or show an error.